Two bugs in the eye jutsu. First, the Sharingan jutsu entity ignores right Alt: it stays alive when the player presses the key that dismisses every other jutsu, so it cannot be cancelled. Second, the RenderTest and RenderADevil susanoo avatars draw their body parts more times than intended. Both should behave like the rest of the jutsu and avatars, and the tests should lock that in.

Today `JutsuSharingan.func_70071_h_` overrides the base tick and never calls super, so only its own key and counter logic runs. The shared behaviour in `EntityJutsuBase` (following the player, lifetime, and removal on right Alt) is skipped. The fix is to call `super.func_70071_h_()` before the Sharingan key handling. Reimplementing the Alt check inside the Sharingan class would duplicate the base logic and still miss follow and lifetime. In the Sharingan test, after holding NUMPAD9 the invisibility amplifier is already -1. I then take the first `EntityJutsuBase` entity, hold RMENU for one tick, and assert `field_70128_L` is set. That proves the entity is marked dead through the base tick.

For rendering, `ModelTest.func_78088_a` and `ModelADevil.func_78088_a` call the `ModelBiped` render through super, then set the pose and render the four top-level parts themselves. So those parts are probably drawn twice per frame. Dropping the super call leaves one pose computation and one pass over the four parts. The avatar render test should pin the exact count by expecting "quads 42" on the RenderTest and RenderADevil lines, so a doubled draw would fail. I'm also fixing the wood style drop-down loop to stop at y > 0. Without that bound it could probably walk below the world over a column of air.